Every Robolectric activity test here (ReturnRequestListActivityTest and the others like it) repeats the same ARouter workaround in setUp: it reflects into _ARouter to point mContext at the test application and hand-registers the screen's route. That boilerplate is brittle and copied from file to file. Tests should open their screens by route without each one patching the router first.

In ReturnRequestListActivityTest, setUp starts StandIn and then reaches into com.alibaba.android.arouter.launcher._ARouter by reflection to set mContext to BaseApplication.getInstance(). After that it calls ARouter.getInstance().addRouteGroup to register "/mine/ReturnRequestListActivity" with a hand-built RouteMeta. The sibling tests have comments explaining why: ARouter keeps the first context it gets per class loader, and some route tables are not in the build yet. So each test patches the router so its navigation can find the activity. Nothing else in this file's setUp depends on the router, for example the POST to ServerConfig.orderAggrUrl that files the refund.

Now that routing is handled outside the individual tests, I can remove these lines here, along with the three ARouter imports. The context and route fixes probably need to live in StandIn, MyCentreStandIn or the test application, and I still need to check that. I would rather do this in one shared place than keep copying private reflection into every test, since that depends on ARouter internals and a hard-coded group name. The same cleanup applies to UpgradeAssistantActivityTest, GroupOrderActivityTest, MySharingAwardActivityTest and the MyCentreStandIn-based tests. The existing tests should still reach their screens through the route and pass, which confirms the route is resolved without per-test registration.